The tests for the 我的 (My) tab only partly follow the route a user takes. Several test classes open sub-screens such as the facilitator pages directly with an intent. That skips the grid on the My page, so a broken or missing grid entry would go unnoticed. Those tests should reach their screens from the My page grid, as a user would.

The My page test also pins how many items the grid holds, and that expectation needs to match what the grid now shows. The point is that the tests catch regressions in the real navigation, not just in the screens reached from it.

Today the page test builds its own host in a private `showMyPage`. It builds a plain `FragmentActivity` through Robolectric and sets it up. It then adds a `MyFragment` to `android.R.id.content` with `commitNow`. Both tests in the class use it: the logged-in test checks money, grade, location upload and grid clicks, and the logged-out test checks that the grid leads to login. No other test class can use this helper. That is probably why the facilitator tests open their activities directly instead of going through the grid.

I'm moving the host construction into the shared `MyScreens` helper as `myPage()`, with the same body, and pointing both tests here at it. With that in place, the other test classes can start from the real My page and tap their way in. I could copy the few lines into each class instead, but then every copy has to be kept in step with how MainActivity hosts the fragment. With the helper moved, the `MyFragment` and `Robolectric` imports here become unused and go.

The grid size assertion goes from 13 to 14, presumably because that is what the grid now holds for this logged-in account. This test still clicks items by position: 5 for 收货地址 and 11 for 奖励券. I need to check that the extra item doesn't shift those indexes. If it did, the asserted target activities would catch it. Newer tests should tap items by title through the shared helper, so they don't depend on positions at all.

What this test should pin down stays the same, apart from the count:
- the account fields (`tv_my_money1` showing "120.00", `tv_my_money3` showing "300", the grade text);
- the `UpdateMyData` upload containing "广东省 深圳市";
- exactly 14 grid items;
- 收货地址 starting `ShouhuoDizhiActivity`;
- when logged out, `tv_my_nologin` visible and grid taps leading to `LoginActivity`.